Layout spacing values are read through several different entry points. In this file it is LayoutTokenDefaults.DEFAULT. Elsewhere the codebase uses Dimens.spacing, Spacing, NuvioSpacing.defaults and LayoutTokenDefaults.spacing. Because each screen picks its own source, it is unclear which one is authoritative, and a change to one set may not reach every screen. All screen code, including this detail screen, should read padding and spacing from one shared layout token set, with no visible change to the layout.

In DetailUiState's composition, three values come from LayoutTokenDefaults.DEFAULT. The horizontal screen padding is screenPadding. The gap between the logo and the header row, passed into e0.b_2.y, is itemSpacing. The row arrangement spacing built with e0.i_2.g is also itemSpacing. Other screens read the same kind of values through Dimens.spacing, theme.Spacing, NuvioSpacing.defaults and LayoutTokenDefaults.spacing. That scattering is the problem: the names differ and nothing makes them agree.

Those other screens are moving onto LayoutTokenDefaults.tokens, so I point this file at the same accessor. I could leave DEFAULT in place as an alias. That would just keep two names for one thing. Reading tokens everywhere makes the single source obvious and lets the old accessors be dropped. The hardcoded 10 for smallPadding and the 168 logo width stay as literals, since they are local to this layout and the comment ties the 10 to the review content's end padding.

I need to confirm that the object returned by tokens still exposes screenPadding and itemSpacing as floats. Its values should match what DEFAULT held, otherwise the header spacing shifts. Every other call site that uses DEFAULT also needs to be migrated before the old name can go. A test should render the detail header and check that the horizontal padding and the spacing between header items equal the tokens values. It should also check that changing those tokens changes the rendered layout.